The repair and fun module tests each build their canned "ok" backend replies through their own rule class, RepairModuleRule.ok in some and FunModuleRule.ok in others. Both test suites should get this reply wrapper from one shared place, so the two copies stop drifting apart.

Today StaffOrderDetailTest stubs GetMalfunctionDetailVJ with RepairModuleRule.ok around the order JSON. Its sibling tests do the same through RepairModuleRule.ok, and the fun tests statically import FunModuleRule.ok. That gives two helpers that probably build the same success envelope for the fake backend, each attached to a module-specific rule even though the wrapping belongs to the backend. FakeBackend in torsavia.project.cic_cr.host is where the backend fake lives. Putting ok there means every module rule can share it. In this test I import FakeBackend and call FakeBackend.ok with the same payload. The reply key, the JSON and the assertions stay unchanged.

Several other things still need changing. The other malfunction and otAircon tests need the same swap, and the fun tests need their static import pointed at FakeBackend.ok while sent and waitFor stay on FunModuleRule. RepairModuleRule.ok and FunModuleRule.ok then have no callers and probably go away. The old envelope format has to be reproduced exactly, or every ok-wrapped stubbed reply will fail to parse. The existing tests passing unchanged is what pins that down.